The receiver address add/edit screen is hard to read and maintain. Its view class exposes static accessors named a, b, c, d through m. The receiver object's fields are d, e, f, g, j, k and m, and the public progress dialog is called a. In the save handler, a line like e(view).g = h(view).getText() explains nothing, and comments have to say what each letter means. I want every accessor and field involved to have a name that says what it holds. Behaviour must not change: the same checks in the same order, the same toasts, and the same request.

Today the save click listener checks e(view).d, .e and .f. These are the province, city and district ids, and a zero in any of them raises the first toast. It then checks h(view), the street edit, then i(view) for the name, j(view) for the mobile and k(view) for the post code. Each check stops with its own toast, and each field is written into e(view) as soon as its check passes. Once all checks pass, it builds the address from the text of d(view), f(view) and g(view) plus e(view).g, with spaces between them. It sets isDefault from l(view), shows view.a and starts an AddressSaveTask thread. The logic is sound. The trouble is that nothing in it can be read without a lookup table.

The letters also collide in confusing ways. a(view) returns the activity, but a(view, regions) sets the picked regions. e(view) returns the ReceiverInfo, while .e on that object is the city id. d(view) is the province label, while .d is the province id. The comments exist only to translate, as in "l(view) supplies the IsDefault flag" or "index 0 sets d (Province)". Comments like these drift away from the code. The class doc even points out that the one-letter accessors are the ones its helpers call. I'd rather the names carry the meaning. Then the comments can describe behaviour instead of decoding letters.

I'll keep the static accessor shape, for example a getter taking the view, and just rename it. The alternative would be to turn the helpers into direct field access on instance members. That would change visibility and touch every helper's structure. A pure rename keeps the change mechanical and easy to review. I'll apply the same approach to the public progress dialog field and to the ReceiverInfo fields. That covers the ids, street, post code, area code and phone extension. I'll also rename the response record's id and status, and CityItem's id and name.

The edge cases are all about keeping behaviour identical. The validation order and the toast resource ids must not move. Fields must still be written one by one as each check passes, so a later failure still leaves the earlier fields stored. The address string must still read the street from the info object after it has been assigned. The request's query parameter names, such as Province, City, District, postCode and address, are server-facing and must stay exactly as they are. Only the Java identifiers change. ReceiverInfo travels through the intent as a Serializable extra. Renaming its fields changes its serialized form. That is harmless inside one app run, but I still need to check whether anything persists it across versions.

Everything that touches these members has to change in step. That includes the view's init, which fills the edits in modify mode, and AddressSaveTask, which builds the URL and reads the response record. It also includes the city pick result listener, which sets labels and ids and clears the later ones. The region click listener, the failure runnable, the result listener that receives ReceiverInfo and the AppLog update path probably read some of these names too and need a look. A compile across the project will catch any I miss.

A test should cover each validation branch and its toast, including that a zero district id alone blocks saving. It should check that fields written before a failing check remain set, and that the address joins the three labels and the street into "P C D No.5". It should check that isDefault follows the checkbox. It should also confirm that the add URL carries the same parameter names and values as before.